BaseFragment no longer compiles against the rest of the app. Shared helpers and the application's current-user field have been renamed elsewhere, and the image loader now comes from Universal Image Loader. The fragment base class has to follow the same names so that it and every fragment built on it compile and behave as before.

BaseFragment imports ImageLoader from the vendored imageloader core package. Its message handler calls ToastUtil.dismiss() before handing each message to onMessage. onCreateView reads auth from BAApplication.currentUser, and the delayed runnable calls MessageSender.sendMessage(handler, what). Other classes such as ShowRoomListActivity, SignInDialog and MineDynamicActivity are moving to BAApplication.userInfo, MessageSender.send, the com.nostra13 ImageLoader and DisplayImageOptions. MineDynamicActivity already reads BAApplication.userInfo. That makes these old names stale, and this file probably fails to compile against the renamed helpers.

My plan is to rename each reference in place and leave the logic alone: the null check on the user before reading auth, the call that dismisses the progress toast before onMessage, and the 1 ms postDelayed. I will not keep wrappers around the old names, because the other files switch straight to the new ones. Before settling on dismissProgress, I still need to check that it does exactly what dismiss() did, and that the new ImageLoader has the same API this class and its subclasses use. A simple check is that a fragment built on this class compiles, gets auth when userInfo is set, and keeps auth unset when userInfo is null.